When the Ross II form is empty and a notification is created, it shows red, the same as stages III and IV. That falsely signals a severe result. An empty form should give a grey notification, like the other score screens.

Today notificar2Score picks the background from the stored colour. It checks verde first, then naranja when color equals -26624, and otherwise uses rojo. The grey default shares that last branch with stages III and IV, so an untouched form raises a red alert. The comment in the total == 2 branch even states this. The same fall-through exists in the sibling score fragments, and they all get a grey branch.

I will add a branch after the orange check and before rojo that returns R.color.gris when id1 == 0. Here id1 == 0 probably means the first selection is still unanswered, which is the empty state. I key it on the form state, not on the grey colour value, because that avoids one more colour literal that must stay in sync with mostrarResultado. I also need to update the comment beside -26624. Tests should pin down gris for an empty form, naranja for stage II, rojo for stages III and IV, and verde for stage I.